Two Robolectric tests each repeat the same few lines to wait until work queued on AsyncTask's serial executor has finished: the rescan in DetailPlayTest and the request task in LoginActivityTest. The shared Stub helper should provide this wait once, so each test reads as one clear call.

Today DetailPlayTest queues an AtomicBoolean marker on AsyncTask.SERIAL_EXECUTOR behind the rescan, calls Stub.waitFor until the marker is set, and then idles the main looper so the result reaches the activity. LoginActivityTest does the same but never idles the looper. Because the executor is serial, the marker runs only after every task queued before it, so it shows that those tasks have finished without reaching into any task object. I keep that idea and move it into a static helper on Stub, beside Condition and waitFor. It reuses waitFor, so the same ten-second limit applies, and it ends with an idle of the main looper so the tasks' results are delivered too.

The two tests then lose their marker code and their AsyncTask and AtomicBoolean imports, and DetailPlayTest its Looper import too. The login test now also idles the main looper. This happens inside the try, before the server restarts. It probably does no harm, because the request's result is delivered there and nothing else runs, but I still need to check it. The tests themselves should keep their checks unchanged: the rescan still sets state 2 and does not finish the activity, and the refused login still behaves as before.